The two ViewInfo flags that drive the offerwall screen have names that say the wrong thing. The one called "hide bottom bar" really turns on the scroll-to-top button in the list. The one called "use WebView" really marks the ticket offerwall, which picks the ticket contact layout, the history behaviour and the one-time ticket dialog. Callers have to rely on comments like "despite its name" to use them correctly. The flags should be named for what they do, so the code reads honestly and new callers don't misconfigure the screen.

ViewInfo holds two booleans that both default to false: hideBottomBar and useWebView. OfferwallListController checks isHideBottomBar() to decide whether to attach the scroll-to-top click listener to topLayout and the visibility-toggling scroll listener to the list view. So the flag controls a move-top button, not a bottom bar. EltetecOfferwall.setShowMoveTopButton already admits this with a "despite its name" comment. useWebView is set to true by TicketLoadCallback and read in EltetecContactActivity to choose the ticket layout and the history path, and in OfferwallLoadCallback to show the ticket dialog. Nothing it gates is about a WebView. It means "this is the ticket offerwall", and the contact activity's own log line already prints it as isTicketOfferwall.

I could keep the old fields and add aliases. That would leave two names for one meaning, though, and the misleading names would stay in the API. I'll rename the fields, setters and getters instead: showMoveTopButton and ticketOfferwall. I'll also update the class comment and the toString comment that lists the skipped flags. The defaults stay false, and toString stays as it is.

Every caller has to follow the rename: the EltetecOfferwall setter (which lets me drop its apologetic comment), the list controller, the ticket activity that turns the button on, both load callbacks, and the three checks in the contact activity. ViewInfo is Serializable and travels in intents. Renaming its fields probably breaks any persisted or cross-version serialized instances, so that still needs a look. A test should pin down that setShowMoveTopButton(true) wires the scroll-to-top listeners, and that a ticket load marks isTicketOfferwall() so the ticket contact layout is used.